The query editor's "save diagram as JPEG" action depends on the internal com.sun.image.codec.jpeg package. That package is gone from current JDKs, so the editor no longer compiles or runs on them. The action should keep its present behaviour, including opening the output file before the diagram is saved, using only the standard Java API.

Today, when the path gets ".jpg" appended, the action calls JPEGCodec.createJPEGEncoder on a new FileOutputStream for that path and throws the encoder away. The only real effect is that the file is created or truncated before dWS.save() runs. It catches FileNotFoundException and calls getMessage() without using the result. The cause of the breakage is the import of com.sun.image.codec.jpeg.JPEGCodec, which is a public class in an internal package that newer JDKs removed.

I'll swap it for javax.imageio: take the first writer from ImageIO.getImageWritersByFormatName("jpeg") and give it an output stream from ImageIO.createImageOutputStream wrapping the same FileOutputStream. That keeps the side effect of opening the stream and matches the existing comment. createImageOutputStream throws IOException, so the catch has to widen to IOException, and the imports change to match. I keep the behaviour as it is and do not start writing the image through the writer, because the actual saving is done elsewhere. A test should check that the file exists at path + ".jpg" after the action runs, and that the class compiles without the com.sun package.